The top-image pager adapter in the style views extends a support-library pager class that lives under an unusual package and uses single-letter method names (a, b). That makes the adapter hard to read, hard to check for correct overrides, and inconsistent with sibling adapters being moved to the standard android.support.v4.view.PagerAdapter. The adapter should extend the standard PagerAdapter and override its named callbacks, with the same paging behaviour as today.

StyleTopImgPagerAdapter extends qd.android.support.v4.view.p and overrides a(), a(View, Object), b(), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and a(ViewGroup, int). From their bodies they match PagerAdapter's page count (ceiling of count over perPage), view-to-object identity, item position -2, page removal, the primary-item callback that only calls super, and page creation. I plan to extend the standard android.support.v4.view.PagerAdapter and rename each override: getCount, isViewFromObject, getItemPosition, destroyItem, setPrimaryItem, instantiateItem. HeroAreaPagerAdapter, FormPagerAdapter and BookShelfAdPagerAdapter get the same treatment, so the pager layer stays consistent. Keeping the odd base class and only adding comments would leave overrides that the compiler cannot check against the real API.

One trap is that the old no-argument b() becomes getItemPosition(Object), so the signature changes as well as the name. If I get it wrong, @Override fails to compile instead of silently adding a new method, and that is the check I want. The -2 return value stays as it is. I keep the existing bodies for the page count, page removal and page building. Any caller that still uses a() or b() on this adapter, or anywhere that assumes the old base type, probably needs a look. A test should pin down that 9 items at 4 per page gives 3 pages, that an exact multiple does not add an extra page, and that isViewFromObject matches only the returned view.